The tax-message tests miss two behaviours users depend on. When a taxpayer opens a business ("DW") query that has no record behind it, such as zhangsan's business suspension, the detail screen should show the server's failure message "暂无数据" rather than fail silently. The land entry in the personal house grid should also list its area. These paths need coverage so that they do not break quietly.

At present the detail-screen checks cover only successful lookups: a DW tab whose rows hold the expected cells, then the GR natural-person query. Nothing covers a query where the server answers with a failure. In the house test, only the first grid entry (the house list with its self-used/lessee/rent radio group) is exercised, and the second entry, land, is never opened. I want the failure case pinned down. I open zhangsan's DW tab, tap position 5 in gv_natural (the business suspension query, for which zhangsan has no record), wait for TaxDetailsActivity to start, and wait for the "暂无数据" toast. This goes before the GR natural-person check, which stays the same. Waiting for the toast is better than polling server state, and it matches how the other tests are moving to waitForToast.

For the house test I keep a reference to the grid so I can tap it twice. Position 1 should open a TaxListActivity whose first row contains "土地面积    45平方米", so the spacing and unit are pinned exactly. Position 0 then runs the existing house assertions. The test name should grow to say that land shows its area. The fixture data probably needs to supply that land record and the empty suspension answer, so I still need to check it.